When an order is saved, the per-order processing that assigns control-sale fields runs before the order amounts are recalculated from the line items, so it can work with stale totals. Also, when order details are loaded by order code, the item real amount comes back empty. Both should use correct, recalculated amounts.

Right now, in the save path, recalculateOrderAmount(orderList, detailDTOList) runs only after the large per-order loop that assigns control-sale fields using finalOftenOrderFlag and finalRunWorkFlow. It runs just before saveOrderService.saveOrderToMysql. Anything in that loop that reads order amounts, probably to decide workflow or control-sale settings, sees the amounts as submitted rather than as derived from the detail lines. I'll move the recalculation up to just after runWorkFlow is initialised, before the loop starts. The loop then reads consistent totals, and the saved and messaged orders keep the same recalculated values. I won't recompute inside the loop, because one call up front keeps it in a single place. I still need to check that nothing in the loop changes detail prices in a way the recalculation depends on.

Separately, the query that loads OrderDetailDO rows by orderCodeList selects only prodId, settlementPrice, orderNumber and costAccountingPrice. So getItemRealAmount is null for any caller that uses it. I'll add OrderDetailDO::getItemRealAmount to the select list. Tests should check that order amounts seen in the loop match the detail-derived totals, and that the loaded details carry a non-null item real amount.